The listener classes wired into the trade-setup screen carry misleading "Sms" names, even though they handle trade-type picks and amount displays. The same problem exists on the account screen's credit-limit picker. Rename them so each name says what it does. Behaviour must stay exactly the same.

Today, in TradeSetActivity, the TradeTypeEditor keypad reports through TradeSetSmsResultListener. The accountPicker CalculatorPanel, which serves the transaction amount, shows its value through TradeSetFirstSmsListener. The currencyPicker panel, for the exchange rate, uses TradeSetSecondSmsListener. None of these has anything to do with SMS. "First" and "Second" give no hint of which panel is which, so a reader has to trace the wiring to learn the roles. AccountSetActivity has the same problem: its credit-limit picker uses SmsResultCallback. The names are probably left over from copied SMS-parsing code.

I am renaming the classes for their role: TradeSetTypePickListener, TradeSetTransAmountDisplay, TradeSetExchangeAmountDisplay and CreditLimitDisplay. I am not merging them into one generic display class, because each one likely writes to a different field. The class files, and any other places that still use the old names, need a look. No logic should change. The best check is that the project builds and that the trade and account screens behave as before.